The clothes screen misbehaves in two places. After choosing reset in one's own home, the selection being edited is not the new avatar's item list, so later picks can drift from what the avatar wears. Server error messages of type 38 are not shown properly. Reset should leave the selection tied to the fresh avatar, and server errors should display their text.

On CMD_CHANGE_RESET in a HomeScene, the code builds a fresh Avatar, gives it a new empty items Vector, registers it with Session.instance.setListener, and then calls removeAllElements on selectedItems. That empties the old vector, but selectedItems still points at a different object from avatar.avatar.items. Later selections go into a list the new avatar never sees. The fix is to point selectedItems at avatar.avatar.items. The new vector is empty, so the "empty selection" result still holds, and the two now share one object. I should check that nothing else keeps a reference to the old selectedItems vector and expects it to be cleared.

For event 38, onMessage reads data.getData()[0].toString(). The error now seems to arrive as a ListMessage tag, so I read getStringValues().elementAt(0) instead, the same way PlayerScreen now does, and still return true. A test should check that reset followed by a pick updates the avatar's items, and that a 38 message shows its first string.